The example host's integrated client is only half alive. Mods that rely on client-side registration for their renderer extensions, colour handlers, dimension effects, model registration, layer definitions, entity renderers and layers, or client commands never receive those events. Nothing is drawn each tick, so render-frame hooks never fire. Screens never tick, and the mouse wheel cannot be driven from the input script. The screen is printed only right after a key press, so screens opened by commands or later ticks go unnoticed. I want the client brought up fully enough that mods behave as in a real game, and any screen change reported whenever it happens.

Today loadClient posts FMLClientSetupEvent, then the key-mapping, menu-screen, renderer, particle and shader registration events, and that is the whole client load. EntityRenderersEvent.RegisterRenderers is posted, but its result is discarded, so no renderer is ever built from it. startClient creates a ClientLevel and a LocalPlayer but never adds the player to the level, and the player gets its own id rather than the server player's. The client tick only posts ClientTickEvent.Pre and Post. Nothing renders, and the open screen never has tick() called on it. press() prints the screen after its five ticks, which is the only place a screen is ever reported.

The mods under test hook into far more than this. They register client extensions, item colours, dimension special effects, additional models, layer definitions, renderers and layers, and client commands. Without those events, code that depends on them either never runs or breaks the first time a frame is rendered. So the first job is posting the missing mod-bus events in roughly the order the real client loads. Extensions come early. Colours and dimension effects follow. Then models go into a fresh ModelManager, with RegisterAdditional and ModifyBakingResult over its models map. Layer definitions get registered into the client's EntityModels before any renderer asks for them.

For entity renderers I keep the RegisterRenderers event object and actually build from it. I make an EntityRendererProvider.Context from the dispatcher, item renderer, item-in-hand renderer, resource manager, entity models, that ModelManager and the font. Then I call createRenderers and post AddLayers over the resulting renderer maps. One catch is that Architectury's EntityRendererRegistry normally hands its providers on through its own handler of RegisterRenderers. Here that hand-off probably does not happen, so I copy PROVIDERS into the event's map myself before building. That is my reading of it and still needs a look. Posting RegisterRenderers alone would not be enough either way, because nothing in the host calls createRenderers.

For client commands I keep a separate CommandDispatcher and post RegisterClientCommandsEvent to the NeoForge bus once the player exists. A typed line tries the client dispatcher first, and only when the parse consumes the entire input and resolves to a command. Anything else falls through to the server dispatcher unchanged, so server commands that happen to share a prefix with a client command still reach the server. The client source comes from the LocalPlayer, so the player must be in the level. For the same reason it should share the server player's entity id, since packets and renderers look entities up by id.

The tick then ticks the open screen between the client tick events. Once the client tick is done it draws one frame, wrapped in RenderFrameEvent.Pre and Post and using the minecraft timer. Screen reporting moves here as well: whenever minecraft.screen differs from the last one printed, it prints the new class name or "none". That catches screens opened by commands or closed a few ticks later. It also means press() no longer prints the screen itself. A new scroll line feeds onScroll on the mouse handler and ticks five times, as press does. A delta that is not a number prints a message and skips the ticks.

Tests should check four things. A key that opens a screen prints the screen exactly once. A client-only command runs without hitting the server. A partial or unknown client command still reaches the server. A scroll line with a bad number prints the error. The scroll key and other wiring may need changes in files not shown here.